In the calendar tab, picking a day shows that day's visits in the list below the month, but tapping a visit does nothing. The user cannot reach the finished order behind a past visit, even though the patient's order history is meant to be open to them. Tapping any visit in a picked day's list should open its finished order. The order should show the visit's date and time, the patient's full name and a filled status. This should work for every kind of visit: sicknesses, analyses and ECGs. Back should return to the calendar.

Today the calendar test only checks that picking a day swaps the list. It seeds one sickness on today and one analysis on another day. It waits for "ОРВИ", taps the other day, and checks that the analysis title appears and "ОРВИ" goes away. Nothing follows a visit in that list further, so the list is display-only as far as the tests are concerned. Probably the list items have no click handling that leads to the patient's order history. I still need to check the adapter behind the day list to confirm this.

The need is that each visit should lead to its order. The order screen for past orders is probably HistoryOrderInfoFragment, since that is the fragment the order history already uses. The natural fix is to reuse it from the calendar rather than build a separate detail view for calendar events. That keeps one place that renders a finished order, with its date "к" time line, the patient's name and the filled status string. The calendar item needs to carry enough to find its order, presumably an id from CalendarEventRealm or the server event, and the click handler has to push that fragment onto the main activity. I still need to check the event model and the navigation code for what id is available.

Visits come in several kinds, and each kind has its own medcard endpoint: sickness, analysis and ECG. The handler must not special-case only one of them. So the test should seed one of each on the same day: a sickness "Гайморит", an analysis "Ферритин" and an ECG "ЭКГ покоя". It should also keep the "ОРВИ" sickness on today to prove the day filter still holds. The expected time in the order is "10:00", which is probably the time the server fixture assigns to these records.

There is a UI wrinkle. The day's list sits in a bottom sheet under the month, and with three items the lower ones may not be reachable while the sheet is collapsed. So before each tap the test drags the sheet open. It dispatches an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP through the root view, moving upward from near the sheet's top. Then it waits until the BottomSheetBehavior is in STATE_EXPANDED. Pressing back may collapse the sheet again, which is why the drag repeats for every visit. The tap itself uses the shared `tap` helper, found by text.

The test should pin down several things. The picked day shows all three visits and not today's sickness. Tapping each one opens HistoryOrderInfoFragment showing the picked day in dd.MM.yyyy with "к 10:00", the full name "Соколова Ольга Ивановна" and the filled status. Back returns to the calendar so the next visit can be tapped. The test is renamed to say that each visit opens its order.